Several controllers identify the gallery and music refreshable plugins by bare numeric literals (2048, 512) when they pass the plugin id. These magic numbers are hard to read and easy to get out of sync with the plugin manager. Every caller should refer to the plugin ids by name, from one shared source of truth.

In NotificationController, the notification builder sets the "REFRESHABLE_PLUGIN_ID_PARAM" extra to the literal 2048, which means the gallery plugin. The same literal appears in HighlightsViewController's label picker params. SecureStuffScreenController builds its source list from { 2048, 512 } and needs a comment to explain that these are the gallery and music plugins. Nothing ties these numbers to the plugin definitions, so a changed id would leave these callers quietly pointing at the wrong plugin. I'll expose named int ids, GALLERY_ID and MUSIC_ID, on RefreshablePluginManager, since that is where refreshable plugins are managed. Then each caller references them, and this file gains the import.

A local constant in each class would only spread the duplication around, so the ids belong in one shared place. The values have to stay 2048 and 512, so the behaviour doesn't change. The extra is still set as an int, and receivers probably read it as one, but that still needs a check. A test should assert that GALLERY_ID is 2048 and MUSIC_ID is 512. It should also assert that the notification's REFRESHABLE_PLUGIN_ID_PARAM extra equals GALLERY_ID. I should search for any other remaining 2048 or 512 literals used as plugin ids.